When the user confirms the mark-sheet result in the exam dialog, the click listener still records book usage through the activity's app container and its book usage repository, an access path the surrounding mark-sheet code is moving away from. The usage record for the answered title and subtitle should go to the application's user data service instead, so it ends up in one consistent place.

Right now, on confirm, ExamDialogClickListener sets the result time on the current exam, marks it selected and requests a reload. It then builds a BookUsageEntity holding a MarkSheetEntity with titleNo, subtitleNo and the current Date, and hands it to record on the object from fragment.activity.appContainer().bookUsageRepository(). The related mark-sheet files now reach services as properties, such as appDelegate.downloadService and bookContentsService, instead of through accessor calls. This listener is one of the last places still using the old container lookup.

I'll cast fragment.activity.application to MyApplication and call saveUsage on its userDataService with the same entity. I keep the local name usageRepository so the nearby code reads the same. The entity's fields, the menu provider removal and the fragment replacement stay as they are. One thing I'm unsure of and will check: whether saveUsage behaves like record, meaning whether it persists right away or later, and whether it can throw. A test should confirm that one usage entry with the expected alcSkuId, titleNo and subtitleNo is saved when the dialog is confirmed.